The long-press history menu and our other popups should keep their transparent or dimmed backgrounds and their back-press and outside-tap dismiss settings. The history menu should appear centred above the pressed point. Today it is placed by poking unclear internal members of the popup base class, which is fragile.

Every BasePopupWindow subclass in this group calls setContentView last in its constructor, after setBackgroundColor, setBackPressEnable or setOutSideDismiss. Those setters probably depend on the content view already being present, so settings made before it may be lost or reset. I'll make setContentView the first call after super in PopHistoryContextTool and in every sibling popup. That includes PopHistoryOnContextTool, the loading views, the reminders and the picture/video popups. Further popups probably need the same reordering and still need a look.

In PopHistoryContextTool's show path, the code computes offsetX = x - measuredWidth/2 and offsetY = y - measuredHeight. It then writes a 1×1 rect into this.c.x and calls c.m(512,true) and A(null,true). Those members are unclear and tied to the library's internals. I'll pass the same offsets to the public showPopupWindow(offsetX, offsetY) instead of keeping that path. A test should check that the menu still appears horizontally centred on x with its bottom at y, and that backgrounds and dismiss flags take effect.